The start-screen tests that pick a picture while storage is unavailable use a hand-rolled copy of the gallery answer. That copy skips checking that the chooser wraps a GET_CONTENT intent, and it never registers picture bytes for the picked URI. The test therefore does not exercise the same gallery path as the other tests. It should reuse the shared gallery simulation so that the save-failure case is tested under realistic conditions.

Right now `Phone.answerGallery` does two jobs. It answers the image chooser with a picked content URI whose bytes are registered with the shadow content resolver. It then waits for the crop activity to start and checks it: request code 100, class `CropImage`. `StartScreenTest.pickWithoutStorage` can't use that helper, because without storage no cropper ever starts, and it asserts exactly that with `assertNull`. So it repeats the chooser handling inline. Its version checks only the request code, sends a bare URI with no content behind it, and skips the `EXTRA_INTENT` checks the helper makes.

I'm splitting the chooser half into its own `pickInGallery` helper in `Phone`, and `answerGallery` calls it before waiting for the crop. That keeps one place that knows how the gallery answers. The alternative is a flag on `answerGallery` to skip the crop wait, but that would muddy a helper whose return value is the crop intent. `pickWithoutStorage` then calls `pickInGallery` with a real PNG from `Phone.png(Phone.pattern(40, 30))`. With that, the save-fail toast comes from missing storage and not from an unreadable URI. The test should still check the toast text and that no further activity is started.